The row binding for an action row has no way to record which Fragment hosts the row. Code that holds only the binding cannot reach the host fragment, for example to navigate or show dialogs. Each binding should carry a reference to its hosting fragment. That reference may be null, and setting it should not trigger any view rebinding.

Today ViewActionBinding is an abstract ViewDataBinding. It holds only the included ViewAction2Binding as `action`, set in its constructor. Nothing on it refers to the surrounding Fragment. Callers that get the row binding back therefore have to carry the fragment separately. I want the fragment to live on the binding, the way a data-binding variable would. I'll add a nullable public `fragment` field and an abstract `setFragment(@Nullable Fragment)`, matching how generated bindings expose variables. The layout binds no view to the fragment, so the concrete setter in ViewAction2ContainerBinding just stores it. It does not mark anything dirty or request a rebind.

Null has to be accepted, since rows can be built before attachment or after detach. Keeping the field nullable makes callers check for it. The other concrete subclasses of ViewActionBinding probably also need a `setFragment` override, or they won't compile. The adapters or callers that inflate these rows still need a look so they pass the fragment in. A test should confirm that `setFragment` stores the value, including null, and that calling it does not change any bound view.